Item classes currently expose their registered instance through a static field called `block`, even when it holds an item such as the gun, foods, dusts, tools or armour. That name is misleading next to the real block classes, which also use `block`, and it makes the tests read as if they handle blocks. Item classes should expose their instance under a name that says it is an item.

In this test the gun is built as `new ItemStack(GunItem.block)`. The firing helper and the use test also call `func_77615_a`, `func_77659_a`, `func_77626_a` and `func_77624_a` on `GunItem.block`. So the static holder on each item class is named as if it were a block. Block classes such as `UnstablePressurePlateBlock` or `UnstableSlabBlock` keep their `block` field, so the same name means two kinds of thing. The fix I want is to call the field `item` on item classes and leave block classes alone. That way `Foo.item` versus `Foo.block` tells the reader what they hold. The other option is to keep `block` everywhere for uniformity, but that keeps the confusion, and the casts in BigmodTest, like `(ToolItem) UnstablePickaxeItem.item`, read much more clearly after the rename.

This is a plain rename, so every reference has to move together: the gun test here, plus ExtensiveMcItemsTest, ExtensiveMcWorldTest and BigmodTest, and probably the item classes themselves and anything that registers or uses them, which still needs a look. The tests' behaviour does not change. The gun still reports SUCCESS on use, 72000 as its use duration and "Modern Bow" as its tooltip. The existing assertions already pin that down, so they only need to compile against the new name and pass unchanged.